The call screens opened from Home go wrong in three situations. If I pause my video and the doctor's connection drops and comes back, the renegotiated call sends my video again. If I leave the call screen before signalling connects, the internet-restart dialog pops up about 20 seconds later over a screen that is already finished. On a phone with only a back camera, the screen should say "Error on video capture" and not fail silently. Each case needs fixing and a regression test.

The pause case needs the offer made after a rejoin to follow the current pause state. The dropped-peer path probably rebuilds the peer connection and adds the local video track again whatever the pause flag says. That flag, not the track list of the first connection, should decide whether video goes out. The connect timeout is probably posted on the main looper and never cancelled when the activity pauses and finishes, so the restart dialog fires later regardless. Cancelling it when the screen leaves, or checking isFinishing before showing, stops that. Camera capture probably asks for the front camera and has no fallback when it is missing. The "Error on video capture" text should come from that failure, not from a crash. OtherCallScreensTest gets tests for the same three cases on the other screens and CallServiceTest gets the pause and camera ones, so the fixes probably belong in each of them.

For the tests, CallTestBase gets a rejoin helper. It closes the peer's socket, waits until the room holds one member, joins a new Peer whose video is track 302, answers the screen's offer, waits for 302 on remoteView, and returns the offer. In CallFromHomeTest I assert that this offer has no "m=video". The leaving test uses MySession.set(app, "", "IP"), probably so signalling cannot connect. It runs setup().pause(), asserts isFinishing, idles the main looper for 21 seconds, and checks that latestDialog is not an Internet_Restart_Dialog. The camera test calls backCameraOnly, which removes camera "1" from both camera APIs, then expects that text on txtInfo and takes a screenshot.